The bottom camera bar's selector-based supplier, the one that hands back BottomView's child views and tab colours by index, does not build against the current BottomView. It calls accessor methods on BottomView whose names are unclear and that the class no longer provides. We need selectors 0–19 to return the same views and values as before, and any other index to keep returning the default tab colour. It should not rely on hidden helpers, so that editing BottomView in Kotlin no longer breaks the Java side.

Right now BottomViewSupplier switches on `selector` and, for each of 0–19, calls a static such as `BottomView.access$getAlbumLayout$p(this.view)` or `BottomView.access$getTabActiveColor$p(this.view)`. Any other value falls through to `access$getTabDefaultColor$p`. These accessor names are odd and are not part of BottomView's declared API. BottomView is a Kotlin class whose views are looked up by id, so the Java supplier can probably no longer resolve them. The sibling getters for TopView and DrawLeftView have the same problem and need the same treatment.

Most of the cases are plain child views. The cleanest fix is to call `this.view.findViewById(R.id....)` directly with the matching layout ids: layout_album, layout_camera_type, tv_camera_video, tv_camera_image, tv_camera_continuous, tv_mask, iv_take_picture, iv_take_video, and the continuous-mode controls. I also considered adding public getters for every view in BottomView. That would grow the Kotlin API just to serve this switch, and findViewById is what the view already does. Selector 17 is named takeImage, but I believe it corresponds to the iv_album image view inside the album layout. I need to check that mapping against the layout before committing to it. The file needs an import of the app's `R`.

Three cases are not views. Selector 1 is tabActiveColor, selector 3 is puzzleStyleDialog, and the fallback is tabDefaultColor. Those have to be read from BottomView itself. The two colours are `internal` lazy properties, and Java sees internal getters under mangled names. So on the Kotlin side I'll add `@get:JvmName("getTabDefaultColor")` and `@get:JvmName("getTabActiveColor")`, and make `puzzleStyleDialog` non-private. Then the supplier can call `getTabActiveColor()`, `getPuzzleStyleDialog()` and `getTabDefaultColor()`.

The companion click handlers are called from the binding inflater, so they must stop being private, and those calls must return `Unit.INSTANCE` explicitly. That work sits outside this file but has to land together with it.

I'll keep the fallback exactly as it is. Any selector outside 0–19, negatives included, returns the default tab colour rather than throwing. One risk is that findViewById returns null if an id is missing from the inflated layout. Before, the old accessors would have surfaced that differently, so the ids must be checked against the bottom view's XML.

A test should inflate a BottomView and run through every selector. For each of 0, 2 and 4–19 it should assert that the result is the view with the expected id. It should assert that selector 1 equals the active colour and selector 3 is the same dialog instance on repeated calls. It should also assert that 20 and −1 both yield the default colour.